Some names in the data-set classes are misleading. In ContactPeople, the cached singleton field is called contactPerson even though it holds the whole people set, and the agency query builder uses a vague local called str. The Volunteer* getItem methods call their parameter index even though it is looked up as an id. I'd like these names to say what the values are, with no change in behaviour.

Right now ContactPeople keeps its lazily created singleton in a static field named contactPerson. createContactPersonSet builds it on first use and returns it. That name is easy to confuse with the ContactPerson element type stored in contactPersonList. getContactPersonDataForAgency copies ContactPeopleSelectAllForAgency into str, replaces ${ORGID} with the agency id, and passes it to getDataList. Calling it sql says what the string is. I'm renaming the field to contactPeople and the local to sql. I'm keeping createContactPersonSet as it is, because callers depend on that public name. The lazy null check stays exactly as before.

The same clarity problem exists in VolunteerSkills, VolunteerStatuses and VolunteerInterests. There, getItem takes a parameter named index but hands it straight to getSkill, getStatus or getInterest, which take an id. So the parameter becomes id in each. All of these are private or local renames, so no callers need updating. Existing tests should pass unchanged: the same instance comes back on repeated calls, and the agency query gets the same substituted SQL.